When a batch of cluster commands includes a directory removal, execute() can return before that removal has run, so callers see the directory still present. Every queued command, including removals through either removeDirectory or removeDirFromNodes, should finish before execute() returns.

Right now removeDirectory and removeDirFromNodes validate their arguments with ClusterCmd.assertNodes and assertDir, then hand off to m_clusterConfig.removeDirFromNodes. The comments on them even say they add nothing to commandCount. The cause is plain: execute() waits on commandCount, so removals queued here are not counted and are not waited for. The fix is to add nodeNames.length to commandCount in both methods. That is one per node, the same way the other queued commands are probably counted, and the counting should happen after validation so a rejected call does not inflate the count. I'll drop the stale remarks from both comments.

I need to check that the completion path really decrements for each removal per node. If it doesn't, execute() would hang.

A test should queue a create and then a removal on a single node, call execute(), and assert that the created directory exists and the removed one is gone.